The scrolling label's code is harder to read than it should be. The field holding the link listener has an unclear name, the event handler's integer parameter is named in a way that probably does not match what it carries, and the link dispatch goes through a needless temporary. I want clearer names with behaviour unchanged, so future maintenance is easier.

ScrollingLabel keeps the LinkListener passed to its constructor in a field called parent2. The name is unclear: it is not a parent component, just the listener that handleUrl is called on when the label is tapped or selected with key 14. I'll rename it to linkListener in both places it is used, the constructor and handleEvent. In handleEvent the integer parameter is called direction, but the method only hands it on to super.handleEvent and never treats it as a direction. It is probably a time delta, so I'll call it elapsed. That still needs checking against the base class and other overrides, so the names line up. Renaming a parameter does not change the signature, so callers and the override stay as they are.

The last branch stores page.handleUrl(this) in a local hyperlinked and then returns it. I'll return the call directly. I considered also dropping the local page alias, but it is harmless and keeps the tap logic readable, so I'm keeping it. None of this changes behaviour. Existing tests for tap and key-press link activation should pass unchanged: when selected with key 14 or on a down click, the method returns whatever handleUrl returns, and otherwise it returns false after the base class declines the event.